VideoPollingReader hands the reader to VideoPolling.Companion.map, but the VideoPolling fragment's parser is to be reached as Companion.read. The reader and its doc comment should point at that entry point, so that parsing the video polling fragment keeps compiling and working.

VideoPollingReader is a stateless shared INSTANCE. Its invoke checks that the reader is non-null and delegates straight to VideoPolling.Companion.map, and the doc comment on INSTANCE names that same method. The fragment's companion entry point is to be called read, so both the call and the comment have to follow. This reader does no parsing of its own, so renaming the call target is the whole fix. I keep the null check and the singleton as they are.

Several other readers are being repointed alongside this one, to read, invoke, fromReader or unmarshal depending on the fragment. I don't assume one name fits every fragment. For this file I still need to confirm that VideoPolling.Companion really exposes read as a static-style member reachable from Java. It is probably not bridged by a static helper on the outer class, as was done for GqlRestricted and AppVersionValue. A test should parse a sample video polling response through VideoPollingReader.INSTANCE and check that the resulting VideoPolling fields match.